In CoverActivityNew, some local variables are named with the `m` prefix, which the project keeps for member fields. The snapshot code has a local `mPath`, and the handler reuses a local `mCoverPath` across two switch cases. A reader can easily take these for fields, or wonder whether a field is being shadowed or written. This should be tidied so that locals read as locals and the naming convention holds. Behaviour must not change. The same clean-up is going on in other views and fragments.

Two places misuse the prefix. In the snapshot path, after `mVirtualVideo.getSnapshot` succeeds, the file location from `getCoverPath()` goes into a local called `mPath`. That local is handed to `BitmapUtils.saveBitmapToFile` and then posted through `mHandler` as `MSG_COVER_VIDEO`. In the handler, `MSG_COVER_PHOTO` declares `String mCoverPath` from `msg.obj`. `MSG_COVER_VIDEO` then assigns to that same local without declaring it again, which works because switch cases share one scope. Either name could be mistaken for a field, and a sibling class nearby has a real `mPath` field, so the confusion is plausible.

The fix is a pure rename: `mPath` becomes `path`, and `mCoverPath` becomes `coverPath`. I keep the existing structure, with one declaration in the first case and reuse in the second. I could wrap each case in braces and declare a local in each, which would be cleaner scoping. But that restructures the switch, and this is meant to be a naming-only change, so I leave it.

The one risk is a rename that silently binds to a field of the same name. I need to check that this class has no `path` or `coverPath` field that the new locals would shadow. Shadowing would still compile, but it would confuse readers just as the old names did. Every use inside each block has to be renamed together, including the `CaptionLiteObject` constructor argument and the `setPhotoPath` call. No new tests are needed beyond confirming the code compiles and the cover flows still work. A photo cover should still be shown through `GlideUtils.setCover`. A video snapshot should still produce a caption object covering the full rect for `EditValueUtils.COVER_TIME`.